The helper looks for, copies to and opens the prepackaged database at a hardcoded /data/data/app.hkh.namespace/databases/ path. On devices or users where the app's data directory lives elsewhere, the lookup and open fail. The database should be found in the app's real databases folder.

Right now DB_PATH is a static string fixed to "/data/data/app.hkh.namespace/databases/". The open method builds myPath from DB_PATH + DB_NAME, and the comment there says checkDataBase and copyDataBase build the same path. That assumes the package's data lives under /data/data, which is not guaranteed: secondary users, adopted storage and newer Android versions can place it elsewhere. When that happens the check, the copy and the open all point at the wrong place. The Context knows the real location, so in the constructor I set DB_PATH from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash. Every method that concatenates DB_PATH + DB_NAME then sees the corrected value without further edits.

I considered swapping each DB_PATH + DB_NAME for getDatabasePath(DB_NAME).getPath() at every call site. Setting it once is smaller and keeps the existing field that the other methods already use. The catch is that DB_PATH is public static, so anything that reads it before a helper is constructed still gets the old default. I'll update the comments on the field and in the open method to describe the new source. On the copy side, getParent() names the databases directory, which may not exist yet on a fresh install. It is worth checking whether copyDataBase creates it or whether calling getReadableDatabase first takes care of that. A test should construct the helper with a Context and assert that DB_PATH + DB_NAME equals getDatabasePath(DB_NAME).getPath().